On the lock's colour code screen, if I tap Sync while the lock is out of reach and then leave the screen before the wait ends, the wait keeps going. The progress HUD can stay on screen, and the timeout can still fire after the screen is gone. Leaving the screen should end the sync wait completely. No progress dialog should remain, and no timeout should arrive later. That late work runs against a screen that has already been destroyed, which can leave stray UI or crash. The existing behaviour should not change: a sync left to run out still times out and keeps the stored code.

The colour code tests open the screen through `openColourCode`, which follows the controller from the update-lock settings and returns only the `Activity`. That is enough for tests that click buttons and read texts. It gives no handle on the lifecycle, so no test can leave the screen mid-sync. I'll change the helper to return the `ActivityController` and have the two existing tests call `.get()` on it. Their behaviour stays the same, including `syncWithoutTheLockTimesOutAndKeepsTheCode`, which still checks that `TIMEOUT` appears and the code stays "green".

The cause is probably the sync's wait: a scheduled countdown or timeout, plus a HUD, neither tied to the activity's life. Destroying the screen doesn't cancel what is queued. The register fragment has the same shape and is handled by keeping one handler owned by the screen, then removing its callbacks and dismissing the HUD in `onDestroy`. I expect the colour code activity needs the same treatment, but I still need to look at how its sync wait is built. Cancelling in `onPause` would also kill the wait when a dialog or a brief interruption covers the screen, which is too eager. Checking "is the activity finishing" inside each tick would leave the HUD up until the next tick.

The new test powers the lock off, taps Sync, runs one second so the wait is underway, then pauses, stops and destroys the screen. It runs the clock 30 seconds further, past the point where the timeout would have come, and asserts that `ShadowDialog.getLatestDialog()` is not showing. It doesn't pick a colour first, so it relies on Sync showing a HUD even with no new selection; I should confirm that, or the latest dialog could be null. The assertion covers the stray HUD. A late timeout that tried to touch the destroyed screen would probably surface as an exception during the run.